The activity's code is full of noise that static analysis flags and that misleads readers. Values that are already ints get cast to int, `httpclient.execute` gets cast to the type it already returns, and a request variable is set to null only to be reassigned on the next line. Worse, both keyword-saving paths call `replaceAll` on a copied string and throw the result away. That reads as if the saved "PreKeyword" is rewritten, but it never is. I want this cleaned up so the code says what it actually does, with runtime behaviour exactly as it is today.

This activity reads the display size from `DisplayMetrics`, sizes the gallery from it, fills the title text view as gallery items are selected, loads thumbnail images over HTTP, and saves the last search keyword to the "Alarm_Data" preferences. Much of it is wrapped in casts that change nothing. `heightPixels` and `widthPixels` are already ints. `Display_width` is already an int when passed to `setMinimumWidth`. `position` in both gallery listeners is declared `int`. The literal `0` is an int. `httpclient.execute(httpRequest)` already returns an `HttpResponse`. In the image loader, `httpRequest` is declared null and assigned on the very next line.

The more misleading part is in the two keyword-saving blocks. Each copies `Keyword` into `tmp_Keyword` and calls `replaceAll` on it, in one place turning spaces into "+" and in the other turning "/" into spaces. Java strings are immutable and the return value is discarded, so `tmp_Keyword` is still just `Keyword` when it goes into "PreKeyword". Someone reading this would reasonably think the stored keyword is normalised, and it is not. The cause is plain: the returned string is never used.

I could either assign the `replaceAll` result back, or drop the temporary and store `Keyword` directly. Assigning it back would change what is stored and therefore what a later read of "PreKeyword" gets. That is a behaviour change with effects elsewhere I'd need to trace first. This pass is meant to be a pure cleanup, so I'll store `Keyword` directly. That makes the code match what has always been persisted. Whether the saved keyword should ever be transformed is a separate question I'd raise on its own, after checking how "PreKeyword" is read back.

Some casts have to stay:

- The `(int)` around `(Display_Height-80)*0.9` stays, because that expression is a double.
- The `(CharSequence)` casts on `title_arrayList.get(...)` probably stay, since the list looks like a raw collection.
- The `(Drawable)` cast in `getItem` probably stays for the same reason with `drawablesFromUrl`.

I'll confirm both lists' declarations before touching those casts. In `getItem` I'll still return the cast expression directly instead of going through a local. The `HttpGet` declaration simply becomes a single initialised line.

There are no edge cases in the arithmetic, because every cast I remove is int-to-int or a same-type reference cast. The saved keyword is already unchanged, including keywords with spaces or slashes. Other files changing at the same time are probably the same kind of tidy-up. I'll make sure nothing there depends on `tmp_Keyword` or on the casts I'm removing.

A test should pin down that behaviour is identical. After each search path, "PreKeyword" should hold exactly the entered `Keyword`, with spaces and "/" kept, just as today. The title view should show the first entry of `title_arrayList` once results load. Selecting or clicking gallery item n should still use index n. Gallery minimum width and height should still come out as the display width and `(int)((height-80)*0.9)`.